The launcher tests only cover a first launch that reaches the guide screen. Returning users, whose privacy agreement and splash permissions are already in place, cannot be set up. Paths where HomeActivity calls System.exit, such as declining the privacy policy, cannot be tested because the exit would end the test JVM. The launcher's other jobs need coverage, including these exit paths.

The Launch helper today builds HomeActivity with Robolectric and can agree and grant on the first run, then wait for the next started activity. It cannot start from a returning user. It also cannot observe an app exit: a real System.exit from HomeActivity would kill the test run. For the returning user I write PRIVACY_POLICY_KEY as true into the default MMKV, the flag the first-launch test asserts after agreeing. I then grant PermissionUtil's getSplashNormalPermissions through the shadow application, so the app sees the same permissions it would ask for.

For exits I install a SecurityManager in a static block. Its checkExit throws an ExitException only when a frame from a class whose name begins with com.ralrevo.app.HomeActivity is on the stack, so Gradle's own exit is not affected. checkPermission is overridden to allow everything. Robolectric may wrap the exception when it is thrown on the looper, so exits() walks the cause chain before rethrowing. exits() runs the action and then spins the looper until the timeout; if no exit happens it returns false. Tests should assert that declining the policy exits, and that a returning user reaches the next screen without exiting.